On the edit-marketer screen, when the marketer's saved permissions come back from the server right as the permission selectors draw their first frame, the selectors can show the default choice instead. Saving then writes the wrong permissions. Stored choices should always show, and save, correctly.

Today selectItemDefaults calls selectItemAt straight away, with no animation, and runs the item's work only when notify is set. The selector's indicator, txtCircle, probably already has redraw work posted from the first layout. That work sets the selected index from the indicator's own view of things. If the stored choice is applied before that queued redraw runs, the redraw then resets the index to whatever it thinks it shows. The choice is lost with no sign of it, and getCurrentSelectedItem reports the old value.

I can post the call onto txtCircle so that it runs behind those pending redraws and is not overwritten. The bigger option, changing how the redraw decides the index, touches every caller of select and selectItemAt. Posting only here keeps the fix narrow. There is one side effect: the selection, and the item's work when notify is set, now happen a little later and not at once. Any code that reads the index right after calling selectItemDefaults probably needs a look. A test should hold the server's answer until a Choreographer frame fires. It should check that addBuy shows the stored index and that saving keeps that permission.